The fenshi chart fragment subscribes to quick-setting and curve-data bus events through accessor names that the event definition interfaces do not seem to provide any more, so it probably no longer builds or receives those events. It should listen to the current count and fenshi curve flag events, on the same channels other quote components use, so bid state and curve updates keep reaching the chart.

Today the fragment registers three observers with observeForever when eventsRegistered is false, and removes them again when it is true. Two of those go through accessors on the event proxies: observeCountT on EventsDefineAsQuickSettingEvent for bidStateObserver, and observeCurveData on EventsDefineAsFenshiCurveDataEvents for curveDataObserver. Those names look out of step with the event interfaces. GGBasePage is moving the same subscription to observeCount, and PriceHeadComponent moves to fenshiCurveFlagEvent. So I will point both calls at observeCount and fenshiCurveFlagEvent. I won't add an adapter or keep the old names alive. Every subscriber should share one channel per event, or posts would reach only part of them. The stock-changed subscription is already correct and stays as it is.

The register and unregister paths have to change together. If removeObserver were called on a different LiveData than the one used with observeForever, the observer would never be detached, the fragment would leak, and stale callbacks would fire after teardown. I still need to check that the payload type of fenshiCurveFlagEvent matches the generic type of curveDataObserver, and the same for observeCount and bidStateObserver. A mismatch would either fail to compile or deliver data the observer misreads. A test should post on both events and confirm the fragment's observers react. It should also confirm that after unregistering, no further callbacks arrive and repeated register calls do not double-subscribe.